The product list screens are hard to read. ProductListActivity and ProductListFragment still name their RecyclerView and adapter as if they held chores, even though they show products. Elsewhere, notification fetching is called getCurrentChore, a vertical layout manager is called horizontal, and the fragment built when a product is picked is named after the product list. On top of that, the network request timeout is hard-coded in many places, written as 100000 in some and 100 * 1000 in others. Names should match what the code does, and the timeout should be defined in one place so it stays consistent.

In ProductListActivity, initView looks up R.id.rv_products, builds a ProductListAdapter, gives it a vertical LinearLayoutManager and attaches it. Then getProductsList runs, and parseResponce passes the Gson-parsed List<Product> to setData. All of this goes through fields called rvChores and choresAdapter, which look copied from a chores screen. ProductListFragment has the same naming. I'll rename them to rvProducts and productListAdapter. The fields are private, so only references inside each class change. The adapter still has to be attached before getProductsList so that setData always has a list to fill, and the renames keep that order. The same cleanup covers NotificationFragment's getCurrentChore. That method is public, so every caller needs checking, not only the three inside the fragment. I'll also rename its horizontalLayoutManager, which is actually VERTICAL. In the fragment's pickPorduct, the AddGoalFragment variable is currently named productListFragment.

The second problem is that each Ion call passes its own timeout literal to setTimeout. ProductListActivity, NotificationFragment, VerificationChoreAdapter, GoalMainScreenAdapter and AddOneOffAllowanceActivity use 100000. ForgotPasswordActivity and AddRecurringActivity use 100 * 1000. They agree today, but nothing keeps them agreeing. Rather than wrap Ion in a new request helper, which would touch every call chain, I'll add one TIMEOUT constant to the existing Constants class. That class already holds the header keys and URLS, and every call site already imports it. The constant should presumably stay at 100 s so behaviour doesn't change. Comments that spell out "100000 ms" may then go stale and should be reviewed.

Other Ion calls outside these files probably still carry literals and need a search. There is no behaviour to test beyond the timeout value. A check that the constant equals the old value would guard against accidental drift, and a build plus a run of the product list confirms the renames compile and the list still fills.